The code-request view always counts down 60 seconds, even when a layout sets a different duration through the view's countdown attribute. That value is read and then thrown away, so screens cannot choose a shorter or longer wait. There is a second problem: if the view leaves the window during a countdown and comes back, the button stays disabled and the user can no longer request a code. I want the configured duration to be honoured, and a returning view to offer a usable button again.

Right now `init` calls `ta.getInt(2, 60)` and discards the result. `startCountdown` hardcodes 60 both as the `Flowable.intervalRange` count and in the arithmetic that works out the seconds left and decides when `isEnabled` flips back. I'll keep the attribute in a `countdownSeconds` field, defaulting to 60, and use it in all three places. Then tick 1 shows `countdownSeconds - 1`, and the final tick re-enables the button and fires `endListener`. A 60-second layout behaves exactly as before. I'm using a field rather than passing the value in at each start, because the attribute is fixed when the view is inflated and `startCountdown` is private.

The stuck button comes from the detach handler, which is probably `onDetachedFromWindow`. It disposes `countdownSubscription` and so stops the ticks midway, leaving the button disabled with a stale number. On reattach I'll call the existing `reset()` only when the subscription is disposed and the button is still disabled. A countdown that finished on its own has already re-enabled the button, so that case is skipped. A view that never started a countdown has a null subscription, so it is skipped too. `reset()` fires `endListener` when the button exists, which matches what a caller would expect when a countdown ends early. Resuming the remaining time is the other option, but it would mean tracking wall-clock state, and a fresh button is simpler to reason about.

The edge cases are odd attribute values. A value of 1 enables the button on the first tick. Zero or a negative value probably does not work with `intervalRange`, so it still needs a look, and perhaps a clamp. Tests should check three things: a configured value of, say, 10 shows 9 first and re-enables on tick 10; the default still gives 60; and detaching mid-countdown then reattaching leaves the button enabled with the original label.